When a user logs in and their server record lacks a text field, such as a remark, the locally saved user info still returns the previous login's value for that field. Stale data from an earlier account then appears for the new user. A missing field should read back empty.

In the writer loop, each String field's getter is invoked via mGetMethodInvoke and then passed through toString into spe.putString. When the getter returns null, toString throws. The empty catch swallows the exception, so nothing is written for that key, and whatever an earlier login stored under it survives. The comment above the try even describes that behaviour. The fix that fits this spot is to remove the key in the catch. The reader then finds nothing under it, and the remark should come back as an empty string, though I still need to confirm what mReadUserInfo returns for a missing key.

I could instead write an empty string for null values. Removing the key, though, keeps "absent" distinct from "set to empty", and it needs no null check before toString. The catch also fires on reflection failures, and clearing the key in those cases is acceptable too. The double branch is left as it is.

The comment needs updating. A test should store a remark, log in as a user whose server record has no remark, and assert that the read-back remark is empty. The test should also restore the server fixture afterwards.